The meeting base activity registers its broadcast receiver for the app's own package broadcast without saying whether it is exported. On newer Android versions this is rejected or crashes, so the receiver must be registered for in-app use only and keep working on older versions.

In the setup that registers `broadcastReceiver`, the activity builds an `IntentFilter` for the action `packageInfo.packageName + ".broadcast"` and calls the plain `registerReceiver(broadcastReceiver, intentFilter)`. Starting with Android 14, apps targeting that level must pass an exported or not-exported flag when registering a context receiver for non-system broadcasts. Without the flag the call throws, which probably lands in the surrounding catch: the error gets logged, `mIsRegisterReceiver` is never set, and the receiver silently stops working.

The action is app-private, so not-exported is the right choice. I could branch on SDK_INT and call the framework overload with `Context.RECEIVER_NOT_EXPORTED`. Instead I'll use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, which handles the version differences itself, and import `androidx.core.content.ContextCompat`. The place that unregisters the receiver probably needs no change. A test should check on an Android 14 device that the activity still receives its own package broadcast after registration, and that the registration flag ends up set.